The API-level checks in RippleLinearLayout use bare numbers (19 and 18), which makes it hard to see at a glance which Android release each one targets. The checks should name the release they mean. The same cleanup is wanted across the other views and services, and behaviour must not change.

In RippleLinearLayout's setup, the holding ripple is forced off when Build.VERSION.SDK_INT is below 19. Below 18, the view drops to a software layer with setLayerType. Both comparisons use raw integers. Readers have to remember that 19 is KitKat and 18 is Jelly Bean MR2, and lint probably flags these literals too. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants equal 19 and 18, so the strict less-than bounds keep exactly the same cutoffs. I'm not rewriting the conditions into a different form such as >= checks, because that would risk off-by-one mistakes for no gain.

The nearby comment about API 19 still reads correctly. RippleRelativeLayout has the same two checks and gets the same edit. The location checker's 19 and the service's 26 become KITKAT and O for consistency. This is a pure readability change, so no new test is really needed. If anything is tested, it should confirm that API 18 still disables the ripple while 19 does not.